Generated random strings use only part of the letters and digits they are supposed to draw from, so they are more predictable and repetitive than intended. Separately, the timezone suffix on generated timestamps can be wrong, for example during daylight saving time. Random strings should draw evenly from the full alphabet, and timestamps should carry the offset that is in effect at that moment.

In `getRandomString`, each of the 16 random bytes is masked with `allowedChars.size - 1`, as if the alphabet size were a power of two. The alphabet has 62 characters, so the mask is 61. That mask always clears bit 1, which means about half of the indices can never be produced, and the rest are hit evenly. I could trim or pad the alphabet to 64 to keep the masking approach, but that changes which characters are allowed. Instead I'll keep one `SecureRandom` and call `nextInt(allowedChars.size)` for each of the 16 characters. That gives a uniform index over all 62 characters and keeps the length and character set the same. A test should generate many strings, check that each is 16 characters long and uses only allowed characters, and check that characters at indices the old mask excluded now appear.

Both timestamp builders pass `timeZone.rawOffset`, an Int, to a `SimpleDateFormat("Z")`. That Int gets treated as milliseconds since the epoch, so the suffix is the zone's offset in early 1970, and it ignores daylight saving time. Formatting the Calendar's `time` instead gives the offset for the current instant. I need to change both call sites the same way. A test could fix the default timezone to one that observes DST and assert the suffix matches the zone's offset for the current instant.